The add-more-toppings builder screen does not build. Its host view calls the notification, action and UI child views with argument names and types that do not match those views. It also hands them nullable state where they expect a concrete state. The confirmation callback in the host's action contract accepts `Any?`, so callers get an untyped value instead of the selected toppings. The screen should compile again, and confirming should hand the host a typed list of selected options.

Today `BuilderAddMoreToppingsView` collects the notification and action state and passes them, with the shared `perform` dispatcher, into `BuilderAddMoreToppingsNotificationView`, `BuilderAddMoreToppingsActionView` and `BuilderAddMoreToppingsUiView`. The argument names it uses (`notificationEvent`, `performOnNotification`, `action`, `performOnConfirmation`, `builderAddMoreToppingUiViewData`, `perform`) have drifted from what the children declare. `BuilderAddMoreToppingsUiView` reads `data.productCode` and `data.additionalToppingsList` and dispatches through `onAddMoreToppingsEvent`. The other two probably follow the same `onAddMoreToppings…` naming, which I will check against their signatures. The collected states can be null, and the children likely want a non-null state.

I rename the arguments at the call sites rather than adding overloads or aliases in the children, so one naming scheme runs through the whole feature. Where state is null, I fall back to each feature's `Initial` state. That keeps the first composition harmless without making the children handle null. The confirmation lambda stays inside `remember(actions)`, so it is rebuilt only when `actions` changes. I give it an explicit `List<SelectedOption>` parameter to match `BuilderAddMoreToppingsViewAction.onAddMoreToppingsConfirmed`, which I narrow from `(Any?) -> Unit`. Every host that builds that action then has to supply a typed handler, and those call sites need a look.

The same pass touches the bottom sheet file: builder tab items, bottom sheet action fields, the anchor tab arguments, section callbacks and the `Initialize` event's field name. A test should pin three things. A null action or notification state renders as `Initial`. Confirming forwards the selected list unchanged to `actions.onAddMoreToppingsConfirmed`. Cancel still reaches `onAddMoreToppingsCanceled`.